Error reporting across the fragments passes a bare 0 or 1 to say whether a code belongs to the communication-error table or the internal-error table. This happens both when building error dialogs and when filling the inline error panel. Readers have to remember which number means which. A slip, such as passing 1 where 0 is meant, silently shows the wrong message. We want every call site, and the switch statements that branch on the error type, to state the category by a readable name drawn from one shared definition. The behaviour users see must stay the same.

In this fragment the error paths use raw integers. The consultaFailed callbacks call mensajeError(codigoError, 0) or crearDialogError(getContext(), codigoError, 0). The null-list branches call mensajeError(18, 1). mensajeError then switches on tipoError with case 0 sending the code to erroresComunicacion and case 1 sending it to erroresInternos. The meaning of 0 and 1 lives only in that switch, and a comment in ReporteFragment spells it out. The same pattern repeats in ReporteFragment, GraficaFragment, BusquedaDialogFragment and RecargaFragment. Nothing stops a caller from using the wrong number.

The Recursos.Basic interface seems to be where the shared values belong. BusquedaDialogFragment and RecargaFragment already implement Basic, so there I can write errorComunicacion and errorInterno without a prefix. This fragment does not implement Basic, so I import it and qualify the names as Basic.errorComunicacion and Basic.errorInterno. I prefer that to adding the interface to the class just to get short names. Interface fields are implicitly static final, so they are compile-time constants and can be used as case labels in the switch. An enum would be stronger typing, but it would mean changing the signatures of crearDialogError and mensajeError and everything that calls them. Named int constants keep those signatures as they are. The constants need to hold 0 and 1. That matches the existing convention, and ClaseAlertDialog.crearDialogError probably still branches on those literals, which I should check.

Nothing should change at runtime: codes 18 and communication codes still reach the same lookup tables. A test would call mensajeError with each named constant and assert that the same message appears as with the old literals. It should also confirm that crearDialogError produces identical dialogs for both categories.